The activity lifecycle dispatcher still depends on the old ad-position class from the common application package and calls its logger through a `Companion` object. That class has moved to the ads reporting package, and its logging entry point can now be called directly on the class, so this file no longer builds against the current code. Point the dispatcher at the relocated class and use the static logging call, keeping every lifecycle callback's logging and forwarding exactly as it is today, so the dispatcher compiles and behaves the same.

The dispatcher implements `Application.ActivityLifecycleCallbacks`. Each of its seven overrides (created, started, resumed, paused, stopped, save-instance-state, destroyed) does the same three things. It null-checks its parameters with `Intrinsics.checkNotNullParameter`, logs a tag and a message built from a decoded string plus the activity through `AdPosition.Companion.log`, and then loops over `this.callbacks` to forward the event to each registered callback. The only thing that needs to move is the dependency behind that logging call.

The cause is a package reorganisation. `AdPosition` is imported from `app.common.application.ads`, and the logger is reached through its `Companion` field. The class now lives in `app.ads.report`, and `log` is exposed on the class itself, so `AdPosition.Companion` no longer resolves. This is one step in a wider cleanup. Other classes are getting the same treatment: a loader moves from `AppLogger.Companion.log` to `Logger.INSTANCE.log`, `AppSdk` calls go through `INSTANCE`, and `AppContext` moves packages with `get()` becoming `getContext()`. I should follow whatever shape the new `AdPosition` actually has and not apply one pattern everywhere.

I could point the import at the new package and keep writing `.Companion.log`, but that only works if the relocated class still has a nested companion, and the new API is a direct call on the class. I could also switch these call sites to the general `Logger` that the catalog loader now uses. That would change which logger the lifecycle events go to, and that is a behaviour change this task doesn't ask for. So I am changing one import line and replacing `AdPosition.Companion.log(` with `AdPosition.log(` at all seven call sites. The two arguments stay exactly as they are, including which decoder (`ByteStringDecoder` or `StringDecoder`) and which index each one uses.

The edge cases are small but real. Each message is still built by concatenating the decoded prefix with `activity`, so the activity's `toString` goes into the log as before. The order stays the same: the null check first, then the log, then forwarding to the callbacks. Keeping the log before forwarding matters, because a callback that throws must not suppress the log line. `onActivitySaveInstanceState` checks both `activity` and `outState` before logging, and that must stay. I have to make sure none of the seven sites still refers to `Companion`, because any one left over breaks the build.

Outside this file, I still need to confirm that `app.ads.report.AdPosition` really declares a static `log(String, String)` whose parameter types fit these arguments, and that nothing else in the project still imports the old `app.common.application.ads.AdPosition`. I also need to check whether other places call `AdPosition.Companion`. The `Lazy`, `LazyKt` and `DefaultConstructorMarker` imports are unrelated to this and stay as they are.

A test should register a recording `ActivityLifecycleCallbacks` with the dispatcher, fire each of the seven lifecycle methods with a mock activity (and a `Bundle` for save-instance-state), and assert that each event reaches the callback once, with the same arguments, in registration order when there are several callbacks. It should also pass null for `activity`, and for `outState` in save-instance-state, and check that the dispatcher throws before any callback runs. If the logger can be intercepted, the test should also check that exactly one log entry is written per event.